The profile lookup behind HomeViewModel's selected profile is broken. FindByIdSuspendLambda casts entries to EntrySnapshot, but the view model's profiles list holds database Profile rows. Selecting a profile by id should find the matching Profile, so theme and dynamic settings follow it.

FindByIdSuspendLambda walks the entry list and returns the first element whose id equals the requested id. It returns null for an empty list or when nothing matches. Each element is cast to EntrySnapshot first. HomeViewModel wants to pass this lambda to combine over profiles and selectedProfileId, in place of its inline firstOrNull lambda, and that list is made of Profile rows from listProfiles. So the EntrySnapshot cast would throw ClassCastException the moment any profile is present. The lookup has to cast to Profile and compare Profile.id instead.

I'll keep the lambda shape and give Function3 explicit Object type arguments. That lets the view model cast it to a suspend (List<Profile>, Long) -> Profile? and hand it to combine. The comment also needs to name Profile, since a non-Profile element is the case that still throws. ScopedCollector should take a plain Flow so it can wrap selectedProfile for themeFlow and dynamicFlow. A test should pin down three things: a matching id returns that Profile, an unknown id returns null, and an empty list returns null.